When the cart screen is opened with a coupon code in its launch intent, for example from a promotion link or notification, the code is never applied, so the shopper has to type it in by hand. A message passed along with the intent is also never shown. Separately, repeating a cart action (refetching, changing quantity, removing an item, toggling wishlist, loading recommendations) can re-handle the previous response instead of the new one. The screen should apply the incoming coupon without a popup, show the incoming message once, and react only to each request's own answer.

Today the activity reads the "coupon_code" extra in only one place: the static accessor getCouponIntentHandled, which returns true when the intent carries no coupon. Nothing ever applies that code. onCreate registers the back handler and calls fetchCart(true), and the cart-loaded path sets adapter data, updates the UI, then either shows the empty cart or fetches personalized and related products. The "msg" extra is not read at all. So a deep link with a coupon lands on a plain cart.

The stale-answer problem comes from how each request is wired. Every call (getCart, applyCoupon, updateCart, deleteCartItem, addToWishList, getTopProduct, getPersonalizedProducts, fetchProductList) fires the view model request and then launches a collector with filterNotNull on a flow that keeps its last value. If that flow still holds the answer from an earlier call, the new collector gets it immediately and handles it as if it were the fresh result. Clearing the flow to null just before firing the request makes filterNotNull skip until the real answer arrives. I prefer this to deduplicating inside each handler because the handlers differ and the fix belongs at the point where the request starts. For the cart fetch that flow is algoResults, whose name is unclear for a cart answer and worth a check; for coupons it is the backing _couponError, which I need to confirm the activity can write.

For the coupon, the natural place to apply it is after the cart is loaded, and only when the cart has items, since applying to an empty cart makes no sense and the server would likely refuse it. I give applyCoupon an extra parameter, defaulting to false so existing callers are unchanged, and record in a field whether the current apply came from the intent. getCouponIntentHandled then returns that field rather than looking at the extra. I still need to read how CouponResultHandler uses this value: the intent is that the result of an intent-driven apply shows no dialog, and the old expression was true in the opposite case (no coupon extra), so the handler's check must line up with the new meaning. Any manual apply resets the field to false, so a later typed coupon gets its normal dialog again.

The message is simpler: in onCreate, after starting the fetch, read "msg" and show it in the existing OK dialog only when it is non-empty, so an empty extra does not pop a blank box.

Edge cases: a null or empty "coupon_code" must not trigger an apply; an empty cart must show the empty state without applying; the remove path of applyCoupon (type "remove") must keep using the current couponCode and the "remove" flag exactly as now. Because the cart-loaded path can run again after refreshes, I want to check whether the intent coupon is re-applied each time and whether that is acceptable, but that is outside what I am changing here.

A test should pin down that an intent with a coupon and a non-empty cart issues an apply request carrying that code and shows no coupon dialog; that an empty cart or missing code issues none; that a non-empty "msg" shows one OK dialog and an empty one shows nothing; and that issuing the same request twice handles only the second answer rather than replaying the first.